In the equipment move detail screen, the callback that builds the rows, buttons and status spinner hides the loading dialog separately in each branch of a condition. This duplication is easy to get out of step. The dialog should be closed from one place once setup is finished, whichever branch runs, with no change in behaviour.

Right now the response handler that ends by calling EquipmentMoveStatusSingleSelectCreate calls LoadingDialog.HideProgress() at the end of the if block and again in an else block that does nothing else. Both paths already close the progress dialog, so the else branch exists only to repeat that call. If someone later adds a third branch, or changes one path but not the other, the dialog could be left spinning. The comment saying progress closes only after every row, button and the spinner are set up belongs with that single call.

I am dropping the else and putting one HideProgress call after the if, keeping the comment with it. This is more direct than adding a try/finally. A finally block would also change behaviour when setup throws, and this change is not meant to do that. If the if body throws, the call is still skipped, exactly as it is today. A test should check that the dialog is hidden once on both the true and the false path of the condition.